The comment publisher activity no longer builds against the current shared modules. The launcher helper, detail provider, window utilities, the shared comment store and its view model, the analytics helper, the publisher callback interface, the user-session manager and the click-guard utility have all moved to new method and field names. The activity still calls the old ones. It should build again and behave exactly as before: same launch-for-result flow, same login and double-tap guards, same result broadcasting, same tracking parameters. Comment posting and replying from detail pages must keep working.

The activity reaches into about ten shared APIs. It starts itself for a result through `ActivityLauncher.init(activity).startActivityForResult(...)` and opens linked content with `IDetailProvider.openDetail`. It measures the link title width with `DYWindowUtils.getScreenWidth(this)`. It posts reply and comment results into a `CommentViewModel` scoped to `CommentStoreOwner.instance` and reports each outcome through `CommentDots.dotPublishResult`. Its publish callback is `onCommentPublished(Object)`. It checks login with `isLogin()` and double taps with `UIUtils.isDoubleClick()`. On close it passes the draft to `publisherCallBack.onPublisherClose`. All of these names have changed in the shared modules, so this file fails to compile. The neighbouring detail, floor and comment-list screens are being moved over at the same time.

This is a rename migration, so I want no change in behaviour. Except for the screen-width helper, each call goes to its counterpart with the same arguments in the same order. The launcher becomes `forActivity(...).startForResult(intent, requestCode, callback)`, and the request codes (0 or the passed `requestCode`) and the `-1 == resultCode` checks stay as they are. The detail call becomes `openVideoPage`. The store is now `CommentStoreOwner.INSTANCE`, and the live data getters are `getReplyResultLiveData` and `getCommentResultLiveData`. The tracking call is `clickCommentSend`, and its "1"/"0" success flag, "1"/"2" comment-or-reply flag and trailing ids stay the same. The session check is `isLoggedIn()` and the tap guard is `isFastClick()`. I could add shims that keep the old names alive in the shared modules, but the other screens are already moving to the new names, so aliases would only leave two vocabularies behind.

Two renames touch types, not just names. The publish listener method is now `onPublishSuccess(CommentItemBean)`, so the `@Override` has to match that signature or compilation fails. The explicit cast to `CommentItemBean` inside it becomes redundant. I'll leave it alone to keep this change mechanical. The closing callback is now `IPublisherCallBack.onPublish(String)`, which the detail activity implements to mirror text into its bottom bar. The draft rule is unchanged: the live text is sent when the saved draft has content, otherwise "". The callback is still cleared to null right after.

The screen-width helper no longer takes a context. It probably reads from application-level display metrics. In split-screen or on a resize, that could differ slightly from the activity's own window width, and that width sets the link title's max width after the 69 dp padding. That still needs a check in the utility, but for a max-width cap the difference is cosmetic.

Other things need a look too. I need to confirm that the `ActivityLauncher.Callback` interface kept its `onActivityResult(int, Intent)` shape, since the anonymous classes depend on it. I should check that `CommentStoreOwner.INSTANCE` is the same singleton the floor activity and comment fragment observe. If it isn't, posted results would silently stop reaching them. And I need to check that no other caller of the old `onPublisherClose` or `onCommentPublished` names is left in the module.

For tests, I want a comment post and a reply post to each push exactly one value to the matching live data, with the right feed id and position. The tracking call should fire only when both `detailInfo` and its `universityInfo` are present, with unchanged parameter order. A logged-out user should still be sent to settings before any upload, and a fast second tap should do nothing. Closing the screen should deliver the draft to the callback and then null it.